When a user finishes the last section of a pathway that still has a pending quiz, the app sends them into the quiz through the generated quiz action. It should instead land them on the quiz's start screen, with the same quiz arguments, so they see the introduction before answering. Finished pathways with no pending quiz should keep going to the completed screen.

Right now `finishPathwaySection` records the last read section, emits `pathwayLastReadSection`, and clears `isLoading`. If `details.quizStatus` is `PENDING`, it sends a `NavigateAction` built from `PathwayQuizDirections(details)`, which is the alias for `ActionQuizFragment`. That directions object carries the right arguments for the quiz, but its action id goes to the quiz fragment itself, not to the start screen. The fix is to keep those arguments and change only the destination to `R.id.startQuizFragment`. I will do this with an anonymous `NavDirections` that delegates to `PathwayQuizDirections(details)` and overrides `actionId`. That avoids writing a new directions class or copying how the arguments are packed.

This needs imports of `androidx.navigation.NavDirections` and `com.hc360.pathway.R`. I still need to check that `startQuizFragment` exists in the nav graph and accepts the same argument names. Navigating by a raw destination id skips whatever options the action carried, so any animations or popUpTo on the old action are lost. The else branch, which emits `pathwaySuccessfullyFinished` and goes to the completed screen, stays as it is. A test should check that a `PENDING` quiz emits a `NavigateAction` whose `actionId` is `startQuizFragment` and whose arguments match the quiz directions. It should also check that the success event is not emitted in that case.